The main screen attaches the map under the order menu but gives it no listener. Because of that, the screen is never told about anything that happens on the map: geocoding requests, selection changes and completion, state resets, marker taps, map movement, city changes, crews shown on the pre-screen, or a finished geocode. We want the main screen to be the map's listener, so that map events reach it. This is the hook that later map-driven behaviour on the main screen will be built on, even if nothing reacts to the events yet.

Right now MainActivity builds its map with new CreateOrderMapSetup().attachMap(this, null). The second argument is the listener slot, and passing null means the map view has no one to report to. The activity's only extra contract is MainMenuView.MainMenuListener, so nothing on this screen can receive callbacks from BaseMapView. The cause is simply that no listener is wired in, not a fault in the map.

The smallest fix is to have MainActivity implement BaseMapView.MapListener itself and pass this as the listener. A separate inner or anonymous listener object would also work. Since the activity already acts as its own menu listener, though, handling map callbacks the same way keeps the file consistent, and the handlers get direct access to activity state once they have real bodies. The interface needs onGeocodingRequested, onSelectionChanged, onStateReset, onSelectionCompleted, onMarkerSelected(MapMarkerDescriptor), onMapPositionChanged(MapGeoPosition), onPreScreenCrewsShown, onCityChanged(CityInfo) and onAddressGeocoded. That means importing MapMarkerDescriptor and CityInfo, while MapGeoPosition is already imported. For now I leave every method empty. This step only makes the wiring exist, and I don't want to guess at behaviour for each event.

One edge case: attachMap can return null, and the existing null check before replaceViewById stays as it is. If no map is created, the listener is never called, which is harmless. I should also check that CreateOrderMapSetup really stores and uses a non-null listener. It might behave differently when one is present, for example by requesting geocoding or computing marker state it used to skip. If so, this screen could change in ways I can see on screen even with empty handlers. Other screens that call attachMap with a real listener would show what to expect. No other file needs to change, as long as the interface signatures match what I implement.

A test should confirm that attachMap receives the activity as its listener, and that firing each MapListener callback on MainActivity neither crashes nor changes screen state for now. Once handlers gain logic, that test is the place to pin it down.